The shared presenter base class exposes its view only as the generic marker type, so every presenter has to cast before calling its own contract methods. It also tracks subscriptions through helper classes with unclear names. Presenters should get their own view type directly, and cleanup should go through standard RxJava 3 types.

Today BasePresenter2 holds a view of type BaseViewMarker. It keeps subscriptions in a container with unclear names (a_2, with methods a() and d()), and addDisposable takes a b_2. I will make the class generic over V : BaseViewMarker. Then NewsListPresenter, TabDataPresenter, TabHourPresenter, TabCalenderPresenter, TabNewsPresenter and SharePresenter, which already declare V, only need to pass it on as BasePresenter2<V>(v). Any other subclasses still need a look.

I will put @JvmField on view so Java code can read the field directly, and add an explicit getView() for callers that want a getter. Because @JvmField produces no generated getter, the two cannot clash. The container becomes CompositeDisposable and the parameter becomes Disposable. In onDestroy I use clear() rather than dispose(), so the container keeps accepting new disposables afterwards.

A null disposable still throws in addDisposable, as the existing comment says. Tests should check three things: onDestroy disposes every added disposable and nulls the view; a disposable added after onDestroy is kept, not disposed at once; and addDisposable(null) throws.